DesktopMF and FontsMF each carry their own copy of the same lookup code: ask Windows or the Mac for the folder by its id, keep the current path when nothing is found, and log a failure. Keeping two copies in step is error-prone. The lookup should live in one place, while each folder keeps its own Mac condition and error message.

Today DesktopMF.resolvePath asks Win32FolderFinder.getFolderPath(folderId) on Windows. Otherwise, if the machine is Mac Classic, or Mac OS X with native code not disabled, it asks MacFolderFinder.findFolderPath. It sets path only when something comes back, and on an exception it prints "MagicFolder: Could not set the Desktop." with a stack trace. FontsMF does the same thing, with two differences: its Mac condition is simply Platform.isMacintosh, and its message says "Fonts". Everything else is the same code. I am moving that shared body into an abstract base that sits between MagicFolder and these two classes. The base method takes the Mac condition as a boolean and the name for the message as a string. That way each class keeps its exact behaviour.

I prefer this to a static helper because the body reads and writes the inherited folderId and path fields. I am not merging the two Mac conditions into one, because that would change which Mac setups get asked. The Unix fallback in DesktopMF, which uses folder 994 plus "/Desktop" when path is empty, stays in DesktopMF and still runs after the lookup. The imports of MacFolderFinder and Win32FolderFinder move to the base class. A test should check that path is left alone when the finder returns null, that each class still prints its own message text, and that the Desktop Unix fallback still applies.